The success check for service responses uses a bare literal 200 in many view models and activities. This one compares the HTTP code to 200 before posting the promotional list. We want one shared, named value for that success code so every call site reads the same way and can be changed in one place.

Right now AddPromotionalViewModel's onResponse clears the loading flag and then posts response.body().getData() into promotionalResponseModelList, but only when response.code() is exactly 200. Other codes, and failures, only clear the loading flag. The same magic number shows up across the app. Some places compare the HTTP code, and others, like DriverRatingAndCommentActivity and VehicleAndExtraActivity, compare the body's getStatus_code(). I want every one of them to use a shared constant in the utility package, ServiceConstants.CODE200, instead of the literal.

This is a pure substitution. I'm not switching to response.isSuccessful(), because that would accept any 2xx and change behaviour, and some comments say exact 200 matters. The constant has to hold 200 and be an int, so the == comparison stays the same. Behaviour should not change at all: a test should confirm that a 200 response posts the list, and that any other code posts nothing apart from the loading flag.